The voice home presenter no longer matches the shared controller and API interfaces: the voice-dialog API and the main API now use different method names, and the user-list adapter expects its data to come from a common source contract. The presenter should build against the current interfaces, feed the visitors list adapter, and still place voice calls.

Right now VoiceHomePresenter is only a BasePresenter. Its fetchVoiceDialog passes the id and an empty uid to AppController.getVoiceDialogApi().fetchVoiceDialog, and saveVoiceDialog hands the dialog to AppController.getMainApiImpl().saveVoiceDialog. The controller and API layer is being renamed across the app. BaseAppController gains a voiceCall override that lazily creates the VoiceCallManager and calls showVoiceDialog(voiceDialog, true), and GrabChatFragment already routes its call through voiceCall. So I point saveVoiceDialog at voiceCall and fetchVoiceDialog at loadVoiceDialogWithOwner. The arguments stay the same, including the empty uid. I keep the presenter's own public method names so its callers do not need to change.

The adapter side wants a UserListSource instead of this concrete presenter, so I declare that the presenter implements it. I still need to check that the interface's methods match the existing accessors for the users and paging cursor. If they do not, I add thin bridges rather than renaming public methods. A test should confirm two things. First, saveVoiceDialog reaches voiceCall with the same dialog object. Second, fetchVoiceDialog forwards the id with an empty uid and still handles its callback as before.